The toolbar setup in the folder free-course screen calls support ActionBar methods through unclear single-letter names (u, n, q, o). These probably do not match the public ActionBar API, which makes the code hard to read and may fail to compile. The screen should use the standard calls and keep its current toolbar: an empty title and the custom back arrow.

After setSupportActionBar, FolderFreeCourseActivity calls Objects.requireNonNull on the support ActionBar, then calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and o(). From the arguments and the sibling activities, these clearly mean an empty title, up navigation turned on, the custom back icon, and the home element shown. So I am mapping them to setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and setDisplayShowHomeEnabled(true). The o() call takes no argument, but the public method needs a boolean. I am passing true because that matches the apparent intent.

I am keeping the requireNonNull guards and the call order as they are, so this stays a pure rename. Pulling the shared toolbar setup into BaseActivity is tempting, but it would widen the change. The same renaming is needed in the other activities. A few of them also use the unclear m5() accessor, and I will replace it with getSupportActionBar(). A test should check that the screen shows no title, shows the ic_icons8_go_back indicator, and that pressing it navigates up.